The presenters read and write session values through Prefs accessors with opaque numbered names like getString23, getString22, getString2 and putBearerToken23. Nobody can tell which value is the bearer token, the refresh token or the user id, so the token-refresh flows are easy to get wrong. Calls should name what they read or write, with no change in behaviour.

ViewProfilePresenter calls getProfile with prefs.getString23() and prefs.getString2(). It refreshes with prefs.getString22(), and on a successful refresh it stores the new access token with putBearerToken23. The same numbered calls repeat across ContactUsPresenter, ProfileMobileOtpVerificationPresenter, SaveSessionPresenter and AddcustomerPresenter, where getString10 is also in use for the push token. Going by the call sites, 23 is probably the bearer token, 22 the refresh token, 2 the user uuid and 10 the push token. I want Prefs to expose getBearerToken, getRefreshToken, getUserUuid, getPushToken and putBearerToken, and every caller to switch to them.

Adding wrappers beside the old methods would leave two names for each value, so I prefer one rename everywhere. The renamed methods must read and write the same stored keys, or existing logged-in sessions would lose their tokens. That needs checking in Prefs itself. I also still need to look for remaining callers, including static ones through Prefs.getInstance(). Tests should pin down that putBearerToken followed by getBearerToken round-trips. They should also check that the refresh observers still clear the expired flag only when the response has an access token.